DisplayUtil in the base utilities has a getStatusBarHeight method that only forwards to StatusBarUtil. This duplicates the status-bar helper. It also means the live finish screens reach the status-bar height through a display-measures class. Remove that indirection so each status-bar measurement has one source, and keep the finish screens' spacer sized as it is today.

Today LiveFinishActivity sizes its head-top spacer view to DisplayUtil.getStatusBarHeight(this), so the content starts below the status bar. That DisplayUtil method just returns StatusBarUtil.getStatusBarHeight(context). LiveLookFinishActivity does the same thing. The wrapper adds nothing except a dependency from the base DisplayUtil on the statusbar package. It also makes its doc comment claim the class serves the live screens. I want to delete the wrapper, drop DisplayUtil's Context and StatusBarUtil imports, and narrow its comment to the short-video feed.

I could keep the wrapper and only mark it deprecated. But it is a pure pass-through, so it is simpler to point both finish activities at StatusBarUtil directly, swapping the import, with no behaviour change. Before deleting, I still need to search the project for any other DisplayUtil.getStatusBarHeight callers, or the build breaks. A check should confirm that the spacer height on both finish screens still equals the status-bar height.